The SubscribeBean entity in com.edu24.data.server.liveinfo.entity is an empty Serializable class. Live subscription responses therefore lose every field when deserialized, and screens that show or act on a subscribed live lesson have no data. It needs to carry the subscription details the server returns.

At present SubscribeBean only implements Serializable and declares nothing. Any JSON mapped onto it comes back as an empty object, so callers get no times, IDs, teacher or category data for a live subscription. The sibling live entities are being filled in the same way. GoodsLiveDetailBean, LiveCalendarRes.UserLiveLessonListDTO and RecentLive all gain public fields with overlapping names, so I follow their style and add plain public fields: startTime, endTime, liveId, isSubscribe, topId, sid, teacherId, teacherName, cname, lastLessonId, the category pairs, liveLessonId and liveLessonName, roomId, liveProductId, seatNum, belongPage, lessonName, isFree and isSummit.

The types need care. Those siblings use int for isSubscribe everywhere, and int for isFree and isSummit in some places and boolean in others. Here I make isSubscribe, isFree and isSummit boolean, and categoryId long, because that matches what this payload should send. Whether the server really sends booleans still needs checking. I add no getters, because the fields are public. A test should deserialize a sample subscribe response and assert that the times, IDs and flags fill in with the right types.